The cached count of appointments a user has posted is loaded only once. After switching to a different account in the same session, the app keeps showing the previous user's count. Each user should always see their own stored count, and caching should otherwise continue to work.

Right now getAppointCount reads the value under the current user id plus "_AppointCount" only while appointCount is still -1. After that it returns the field. Nothing ties the field to a user, so after a logout or account switch the first user's number keeps being returned. setAppointCount works out an id, either the one passed in or the current user's when none is given. The comment in getAppointCount says it keeps the field in step with what it writes, so it probably also stores the value in appointCount.

One option is to reset the field on logout, but that means finding every place a user changes, and some could be missed. Dropping the cache loses the point of it. Instead I'll record which user id the cached value belongs to. getAppointCount fetches the current id first and reloads when the field is -1 or that id differs from the recorded one. setAppointCount records the id it wrote for. If that id isn't the current user's, the next get simply reloads, which is correct. The recorded id starts null, and calling equals with null just returns false, so the first read still loads. A missing current user was already a problem before this change. A test should store counts for two users, then switch between them and check that each get returns the right user's value. It should also check that a set followed by a get for the same user returns the value that was set.